Diagram XML export and import cannot carry everything a diagram shows. A diagram keeps no automatic-layout settings, no record of which button each palette group shows, no comments, no palette options (width, expanded groups, button text) and no flag for whether those options are hidden. Those parts cannot be written out, and when a diagram is read back they have nowhere to go, so they are lost on a round trip. The diagram should hold these parts and let the export and import code reach them and its model element and elements.

Diagram2 today offers getModelElement, getDiagramElements and getDocument, but it has no state for layout, palette group buttons, comments or palette options. The new export pieces (DiagramExportable, EventHandlerBase, ExportSession, ImportSession, GroupButtonInfo, PaletteOptions) need a diagram that can supply and receive each of these. I am adding that state to Diagram2, plus accessors named the way the XML code names things. getDiagramModel simply returns getModelElement, and getElements and isElementsEmpty wrap getDiagramElements. This avoids changing existing callers.

The "create" flag on getComments and getPaletteOptions is deliberate. A writer can pass false and skip a section that does not exist yet. A reader can pass true and get a container to fill. Either way, a diagram that never had comments or options does not gain empty ones just from being exported. getGroupButtonInfos follows the same idea: it returns null when the list is empty, and otherwise a fresh array copy in insertion order, so callers cannot change the internal list. getLayoutModel is null until someone sets it. New palette options take their defaults from PaletteOptions: width 120, groups expanded, button text shown. LayoutModel and CommentList need a look to confirm they exist in this package with no-arg constructors. The writer and reader that use these accessors change alongside.

A test should check several things. getComments(false) and getPaletteOptions(false) return null on a fresh diagram. A call with true creates the object once and returns the same instance afterwards. getGroupButtonInfos returns null when empty and keeps the order of additions otherwise. The hidden flag and the layout model read back what was set. isElementsEmpty agrees with getDiagramElements.